Activity and fragment request codes are scattered as bare numbers, such as 102, 105, 1003 and 1005, across several screens. A launch in one screen has to match a result handler in another, for example the template overlay launching the confirm screen with 105. Nothing ties the two together, so a typo or a collision between screens would fail silently. We want each request code defined once, with a readable name, and used everywhere from that single definition.

Today the confirm screen launches the image screen with a bare 102 and handles 102 and 105 in onActivityResult. The 105 branch just sets RESULT_OK and finishes, so the result goes back to whoever started the confirm screen. The template overlay launches the confirm screen with 105 and handles 1003 and 105 itself. The defect fragment uses 1003 for the defect item screen. The percent inspection fragment uses 1004 through 1008, and the template fragment uses 103. A pair like 105 has to agree across two classes, and nothing enforces that.

I'll point every site at named values in the shared Constants object in the utility package, which each file now imports. I prefer one shared place over per-class companion constants, because a shared code like 105 has to be visible to both the launcher and the handler. Having every code in one place also makes accidental duplicates easy to spot. I need to confirm that Constants declares these as const val, because Kotlin `when` branches and setTargetFragment calls should get compile-time integers. The values probably keep the old numbers, and I should check that, because behaviour has to stay identical. The odd double underscore in ADD_COMMENT__REQUEST_CODE is unclear, but I'll match the existing name. Some comments still cite the raw numbers (105, 1003) and may need updating. A test should check that each launch and its matching handler branch still resolve to the same integer.